The session tracking callbacks still call getUser() on UserSession. Everywhere else the current user is being read through a Kotlin property, and the same is happening for the endpoints config's web host. This file should be brought in line with that idiomatic property style without changing what gets reported.

SessionLifecycleCallbacks reads the current user three times. First, in onActivityStopped, it checks that resumedActivities is empty and that idCustomUser is non-null before it logs the background event. It then reads the user twice more to build the trackAppSession call: once for idCustomUser and once for userId, which it converts with toInt(). All three reads go through userProvider.getUser(). Other call sites, such as the HTTP error reporting in MainApplication, are moving to userProvider.user. So this file probably needs the same switch to stay consistent, and it may need to switch to compile if the accessor's shape changes.

I'll replace each getUser() call with the user property and leave the logic alone. Each access still re-reads the user, so nothing is cached that could drift between the null check and the request. The behaviour should stay the same, assuming the property returns the same object getUser() did; I still need to check how UserSession defines it. A test should confirm that the session is tracked only when no activity is resumed and idCustomUser is set, and that the same idCustomUser and userId values are passed to trackAppSession.